In TWRFragment, the soft keyboard often stays on screen when the fragment asks for it to be hidden. Also, a progress dialog left open when the fragment detaches can hang around, tied to an activity that is gone, and can cause window errors. The keyboard should actually close, failures should be logged rather than swallowed, and detaching should leave no dialog behind.

Right now hideKeyBoard only sets SOFT_INPUT_STATE_HIDDEN on the activity window. That mode is a hint for when the window gains focus. It does not close a keyboard that is already showing, so the user still sees it. The empty catch also hides any problem. I'll keep the mode call. Then I'll get the InputMethodManager from mActivity and call hideSoftInputFromWindow with the decor view's window token. The decor view is better than a particular focused view because it always has a token while the activity's window is attached. I'll null-check imm and send exceptions to logError. A test should confirm the keyboard really disappears after hideKeyBoard is called.

In the detach path, the code already nulls mContext, mActivity and mUtils. mTwrMaterialDialog, though, still points at a dialog built on the old activity's window. I'll call dismissDialog() there and then null the field, so a later show builds a fresh dialog against the new activity. I still need to check that dismissDialog copes with a null or unshown dialog, and whether it depends on fields that are already nulled by that point.